In the calendar broadcast screen, several parameters and locals have names that don't say what they hold. The static scrollBy helper takes "finalStartScrollViewPositionTemp"-style arguments. changeDate takes "lv1" and "lv2". The broadcast-count label is built in a local called "str". Anyone reading or maintaining this code has to work out what each one means. I'd like these renamed so their role is clear: the scroll positions, the top and bottom date texts, and the subject label text. Behaviour must not change at all. It is purely a readability cleanup.

The static scrollBy just forwards its three ints to the instance method scrollByOffset. That method already calls them startScrollViewPosition, clickedBoxPosition and clickedSubTextViewPosition. The "final…Temp" names on the wrapper probably come from how callers hold the values before passing them in. Inside the wrapper, though, they are just positions. I'll give the wrapper the same names as scrollByOffset so the two signatures read the same. Callers pass by position, so nothing outside this method has to change.

In changeDate, lv1 and lv2 are the top and bottom texts of the date box, as the existing comments already say. lv1 is parsed as the month after dropping its last character, and lv2 is parsed whole as the day. I'll call them topText and bottomText to match the comments. Every use has to change together: the null check, both parseInt calls and the substring/length expression. The logic stays exactly as it is. The today fallback still fires only when both are null. If just one is null, the parse still throws, as the comment warns. I'm not fixing that here, because the goal is a rename with no behaviour change.

In the response callback, the local str holds the text for txtSubject. It starts as "총 0건의 방송" and becomes "총" + cnt + "건의 방송" when broadcasts is non-null. I'll call it subject, to match the view it feeds. The string literals stay byte-for-byte the same. That includes the small inconsistency where the fallback has a space after 총 and the built string doesn't. Changing it would alter what users see, and that is out of scope.

All of these are locals or parameters, so nothing else in the project refers to them. Nothing else needs updating, and the methods' signatures and types are untouched. A test would only confirm that behaviour is unchanged. changeDate with a top text like "3월" and bottom text "7" should still give month 3 and day 7, and both null should still fall back to today. The subject label should still show the count of non-STOP broadcasts, and scrollBy should still reach scrollByOffset with its arguments in the same order. Mostly, a clean compile is the real check.